Game modes such as creative and survival are reached through ChunkData, for example ChunkData.CREATIVE, which reads as though they were chunk storage details. They should be reachable under a type that is clearly about game modes, so that callers like DimensionSpec and setGameType read sensibly.

The game-mode values now live on ChunkData. In this test, ChunkData.CREATIVE is passed to the DimensionSpec that builds the ClientWorld, and the player is then flagged with isCreativeMode. Keeping the modes on a chunk-data class confuses anyone who reads it. I'm moving them to a dedicated GameType. A deprecated alias left on ChunkData could ease the move, but it would keep the confusing name alive. Because the values are used in a fairly contained set of call sites, I'd rather switch every reference at once.

That means every test that builds a DimensionSpec changes too, along with calls like playerController.setGameType. Production code that reads or writes the mode probably needs the same update, and I still need to check whether ChunkData keeps any mode-related members or imports. No behaviour should change. The existing tests, which build worlds in creative or survival mode, should compile and pass once they reference GameType.